The links bottom sheet keeps its three link sources in fields named linkList, linkList1 and linkList2. The numbered names say nothing about which list holds EverBright sites and which holds Aurora project links. Anyone reading the setters, the empty check or the merge loop has to trace each field back to its setter to work out what it contains. I'd like those two fields named after their contents so the merge order (proposals, then EverBright sites, then Aurora projects) reads correctly at a glance. Behaviour should stay exactly as it is. This is part of a wider cleanup of vague placeholder names.

Right now the sheet holds an ArrayList<ProposalLinksModel> called linkList, an ArrayList<EverBrightSites> called linkList1 and an ArrayList<AuroraProjectLinks> called linkList2. setListLinkDataEverBrightSites and setListLinkDataAuroraProjectLinks each append to one of the numbered lists when the argument is non-null. setAdapter does nothing unless at least one list is non-empty. Otherwise it builds commonLinkList in a fixed order, mapping each site to ProposalLinksModel(id, siteLink) and each project to ProposalLinksModel(id, projectLink). Nothing is wrong with the logic. The problem is only that the numbers carry no meaning, so you can't tell from the names which one reads siteLink and which reads projectLink.

I'll rename linkList1 to everBrightSiteList and linkList2 to auroraProjectLinkList. I'm keeping linkList as it is, because it holds the proposal links and already matches ProposalLinksModel well enough. Renaming it would widen the change without much gain. I also considered replacing the three fields with a single merged list filled by the setters. That would change when merging happens and what state the fragment holds, which goes beyond a naming cleanup, so I'm not doing it. Both fields are private, so every use sits inside this class: the declarations, the two setters, the emptiness check in setAdapter and the two merge loops. Public setter names stay as they are, so callers are unaffected. The same kind of renaming is happening elsewhere, for example viewClassTemp becoming matchedBinding and matchedItem in ContactInfoFragment.

Since this is purely a rename, the behaviour to pin down is the existing one. With all three lists empty, no adapter is attached. Otherwise, entries appear in the order proposals, sites, projects, with ids placed in the proposalId slot. A null argument to either setter leaves its list unchanged. A test that feeds one item into each setter and checks the merged order and fields would cover this.